NameBuilder no longer lines up with ExtendableOptions. It reads option fields and enum constants that the options class and the enums do not provide under those names, and the options class describes its fields poorly. For example, the closing quote is read from a field called alias. Users should be able to override the opening and closing quote, the catalog and schema separators, and the qualifier location through ExtendableOptions fields named openQuote, closeQuote, catalogSeparator, schemaSeparator and qualifierLocation. Behaviour must stay the same. Informix naming should also keep working.

The NameBuilder constructor starts qualifierLocation at QualifierLocation.defaultLocation and then calls initDefaults. It chooses quote characters from QuoteCharType.doubleQuote, backQuote and squareBrackets. Custom wrapping applies only when userOptions.quotePrefix and userOptions.alias are both set and quoting is not noQuotes. Later it reads qualifierSeparator, nameSeparator and location from the options. ExtendableOptions, however, declares qualifier, qualifierPrefix, qualifierSuffix, qualifierSeparator and a qualifierLocation that defaults to QualifierLocation.UNKNOWN. Most of what the builder reads does not match the options class. Using alias as the quote suffix is also confusing for anyone configuring it.

One option is to add the missing fields back to ExtendableOptions under the builder's names. I don't want that. A field named alias that holds a closing quote is misleading. A separate location field would also duplicate the qualifierLocation the class already has. I prefer to give the options class names that say what each field does: openQuote, closeQuote, catalogSeparator and schemaSeparator, plus the existing qualifierLocation. The builder then reads those. Its internal fields keep their names. catalogSeparator feeds qualifierSeparator, the one that maps codes 1, 2 and 3 to ".", "@" and ":". schemaSeparator feeds nameSeparator. The split logic is written against those internal names, so I leave it alone.

Along with this I move the builder to the upper-case constants: DOUBLE_QUOTE, BACK_QUOTE, SQUARE_BRACKET and NO_QUOTES. The starting location becomes UNKNOWN, which the options class already uses as its default. The delimiter search becomes QueryBuilderUtilities.findUnescapedIndex, which is called at every site with the same arguments as before. I still need to check that its signature and its quote-aware behaviour match the old helper. Splitting on the qualifier separator or the name separator, and the rule that the qualifier separator wins at an equal index, both depend on it.

There are some edge cases. A single space in openQuote or closeQuote still means an empty prefix or suffix. NO_QUOTES still disables custom wrapping. An empty separator override still counts as unset. Because qualifierLocation in the options defaults to UNKNOWN rather than null, the override at the end of the constructor nearly always runs. That is harmless, because the builder's own starting value is now UNKNOWN as well. InformixNameBuilder replaces a location with code 0 by AT_START, where it used to use informixLocation. It relies on the default having code 0. UNKNOWN probably has code 0, but I want to confirm that. If it doesn't, Informix would stop getting its start position.

Everything else that writes ExtendableOptions fields by their old names (qualifier, qualifierPrefix, qualifierSuffix, qualifierSeparator) has to move to the new names. So does every other user of the renamed enum constants and of the old helper name. Each of those sites needs a look.

Tests should check several things. Double quotes with openQuote and closeQuote set produce those strings as identifierPrefix and identifierSuffix. A single-space value produces an empty string. NO_QUOTES ignores both. An empty catalogSeparator falls back to the code mapping, and a non-empty one wins. schemaSeparator overrides the name separator. An explicit qualifierLocation is kept. The Informix builder keeps a non-zero location and otherwise uses AT_START. A round-trip parse of something like "Amount@srv" and "Orders.Amount" should also give the same owner, qualifier and field split as before.